When the alarm list for a charge point loads, the callback still targets the old alarm view model and pushes items straight into an adapter. The session screen now owns the alarm list. The callback should attach to it: clear the loading state, show the error dialog when nothing loads, and publish the loaded alarms as observable state.

Today AlarmListLambda holds an AlarmViewModel2. It calls uiModel.dialogs.showErrorDialog() on every result, whether or not the load worked. When the parse gives null it calls showDialogFor(). Otherwise it stops the refresh spinner and calls adapter.setItems(alarmList). The alarm screen has moved to SessionFragment2, and AlarmsLoadedCallback already works against it. So this lambda should take a SessionFragment2 and use the same pieces. That means uiModel.repository.clearLoading() on every result, showErrorDialog() when the list is null, and viewModel.alarmsState.setValue with the list once null entries are dropped through filterNotNull.

I'm not driving the adapter directly, because the list should come from observed state, the same as in the sibling callback. The spinner still stops only when a list comes back, and the response code is still ignored. Whoever constructs AlarmListLambda has to pass the fragment; that still needs a look. A test should check three things. Loading is cleared in both outcomes. A null parse shows the error dialog and leaves the spinner running. A list containing nulls is published without them.